The app reaches its backend services over plain HTTP. That covers sliders, recycler data and basic details on the main screen, plus profile, OTP, contact, referral and recharge calls elsewhere. Every API request should use HTTPS instead, so user data such as mobile numbers and profile details is not sent in cleartext.

In MainActivity, getSliders, getRecyclerViewData and getBasicDetails each build a Retrofit RestAdapter inline with an endpoint string that starts with the plain http scheme. Other activities do the same with their own hosts: ContactUsActivity, MyReferredListActivity, OTPActivity, ProfileActivity, MobileRechargeActivity and DTHRechargeActivity. The requests carry user details from PrefUtils.getUser, mobile numbers and recharge data, so the fix is to switch every endpoint literal to https.

A shared constant or a single RestAdapter factory would avoid repeating the URL. But each activity builds its own adapter and there are several distinct hosts, so I keep this change small and only change the scheme in place, leaving paths and hosts as they are. Each server has to serve valid TLS on the same paths, which I still need to confirm. I also need to search the rest of the project for any leftover http endpoints. A useful test is to load each screen against the https hosts and check that the calls succeed, with no remaining http endpoint literal.